Two tests in ProductJobsTest each carry the same six-line block checking that a failed send keeps the screen open. One is the photo report of an unknown code, the other is the admin repair entry. The block points the origin at an unreachable address, taps Done, waits for a toast, asserts the activity is not finishing, and restarts the backend. The copies can drift apart, and every new screen with a retry path would need another copy. I want this behaviour checked once, in a shared form that any screen test can use, while each test keeps checking exactly what it checks today.

Both tests follow the same sequence. They record ShadowToast.shownToastCount(), set the "shopino.origin" system property to a loopback address on port 1 so the request cannot connect, and click R.id.action_done through the shadow. They wait with Backend.await until the toast count rises, assert the activity is not finishing, then call Backend.start() so the next Done succeeds. The two copies differ only in which activity they use (report or entry) and in the wording of their comments. That makes this plain duplication, not two separate scenarios.

I'll move it into a private static helper that takes an Activity, declares throws Exception as the tests already do, and carries one doc comment stating the intent. I'm not putting this in a @Before or in ShopperSession. Only these two tests need it, it runs partway through each test after the entries are built, and it uses class-local imports like ShadowToast and R. A plain private helper in this test class is the smallest fit. It is a separate method from the unchanged one just above it that ends in Backend.idle().

The edge cases stay the same. The toast count is captured inside the helper before the click, so the wait still means "a new toast appeared" and does not accept a stale toast. Backend.start() runs after the assertion, so a failing assertion still leaves the origin pointing at the dead address. That is no worse than today, though a later test in the same JVM could see it if Backend.start() is what resets the property. That is worth a look but outside this refactor. Each caller keeps its own follow-up: it taps Done again, waits for the product_inventarized toast and asserts isFinishing. So both the failure path and the success path are still pinned per screen. No production code changes.